The settings utility class no longer lines up with the shared helpers it calls. The file-extension constant, the device-type check used to hide the page output quality option, and the null-check-with-message helper have all moved to different names, and the screens around this class are being moved to the same names. Bring this class into line so the project builds again. The print ticket for the self print function should still be read and written under the PDF type. The quality option should still be hidden on the same class of printer, and the ticket builders should still fail with their existing messages.

Today, when a connector is present, the class loads and stores the self print function's ticket with `TicketHelper.getCloudJobTicket` and `setCloudJobTicket`, keyed by `FileExtensions.extension`. `hidePageOutputQualityIfNeeded` asks `DeviceTypeUtil.isPageOutputQualityUnsupported(connector)` and, if true, hides the capability whose id is 24. The three builders `fromFaxPrintCapabilities`, `fromPrintCapabilities` and `fromPrintCapabilitiesForVP` end with `Checks.requireNonNullWithMessage`. These are the references that no longer match the helpers the rest of the code is moving to. The settings activity, for example, already switches its DPI check to `isSingleOutputLaser` and its renderer options to `PageRenderer.PrintOptions`.

The fix is to point each call at its current name: `FileExtensions.MIME_PDF` for both the get and the set, so the two stay on the same key; `DeviceTypeUtil.isSingleOutputLaser` for the quality check; and `Checks.checkNotNull` with the same message strings. I'd rather follow the names the neighbouring files use than add aliases for the old names, because the activity is already calling `isSingleOutputLaser` and a second spelling of the same check would drift. Before I commit I still need to confirm three things. First, that `isSingleOutputLaser` picks out the same devices the old check did, because if it is wider or narrower, item 24 appears or disappears on different printers. Second, that `checkNotNull` throws on null the same way and returns its argument. Third, that `MIME_PDF` names the same ticket slot the old constant did, so tickets users have already saved are still found.

The loop body and the N-in-1 logic stay as they are. A test should check that, for a connector classed as a single-output laser, capability 24 ends up invisible and the others are untouched, and that for any other connector nothing changes. It should also check that each builder still throws with its own message when the ticket is missing, and that a ticket set through this path can be read back under the same key.